Every call in the assistant screen's view model, and in the other view models, unwraps a successful repository result by casting its value to the expected response type, such as CaseDetailResponse, CaseTypeResponse, CaseCodeResponse, CaseNumberResponse or CreateCaseResponse. The compiler does not check these casts. A wrong type only shows up at run time, as an exception inside the coroutine, and then nothing is posted. The goal is for each repository call's success value to arrive already typed, so view models read `.data` directly and any type mismatch fails at compile time.

Right now each repository method in AssistantViewModel's flows returns a RepoResult. On RepoSuccess the code casts `result.value` to a concrete response class and then reads `.data`. Examples are `(result.value as CaseDetailResponse).data` in the case-detail load, `(result.value as CaseTypeResponse).data.fraud_type` for the cached type list, and `(result.value as CaseNumberResponse).data.case_number`. The create-case branch repeats `(result.value as CreateCaseResponse)` four times to build a CaseData. The value is untyped where the view model sees it. As the comment in the news view model says, a mismatch throws inside the launched coroutine, so the LiveData never receives anything and the failure LiveData is never told either.

The cause is that the success wrapper does not carry the payload type through to the caller. The real fix is to make RepoResult's success case generic and have each repository method declare the concrete response type it returns. That work happens alongside this file, probably in RepoResult itself and in AssistantRepository and the other repositories. Once the type flows through, `result.value` in a RepoSuccess branch is statically a CaseDetailResponse, CaseCodeResponse and so on. I could keep the casts and only add safe casts (`as?`) with a fallback, but that still leaves the contract unchecked and only changes how the mismatch fails. Pushing the type into the result removes the whole class of error.

In this file the changes are mechanical. Each cast becomes a plain `result.value.data...` access. The imports for CaseCodeResponse, CaseDetailResponse, CaseNumberResponse, CaseTypeResponse and CreateCaseResponse become unused and go, while CaseCodeData, CaseData, CaseDetailData, CaseType and ReportType stay. The behaviour I need to keep unchanged is the rest of each branch: the type-list cache is still assigned only on success, so a failure lets the next call fetch again; the created CaseData still fills fraud_type, status, status_name and victim_id_type with the fixed defaults; and failures still post `result.e` to failureLiveData. For the `when` to smart-cast and stay exhaustive, RepoFailure probably needs to be typed so that it fits any RepoResult<T>, for example with Nothing. I should confirm that in the shared definition.

The same pattern applies in NewsViewModel, TipOffViewModel, StatisticsViewModel and UserViewModel. Their casts to NewsCategory, NewsDataResponse, ReportTypeResponse, UpdateAuthResponse, TipOffResponse, the statistics responses, SwitchUserResponse and BindingListResponse all drop, and so do the comments that describe the cast-throws behaviour. Any other caller of these repositories that still casts will compile either way but should be cleaned up too, so that still needs a look across the project.

For tests, the strongest guarantee is compilation: a repository returning the wrong type must no longer build. Beyond that, a view-model test with a fake AssistantRepository should check a few things. A success posts the expected `data` to caseDetailLiveData, caseCodeLiveData and caseNumberLiveData. The case-type cache is filled only after success and refetched after a failure. The CaseData built on creation takes case_number, created_at, fraud_type_name and name from the response and keeps its fixed defaults. A RepoFailure posts its exception to failureLiveData.